Every service manager overrides connection hooks named bindService2 and unbindService2. The trailing "2" is unclear and doesn't describe the methods' purpose. The hooks should be called bindService and unbindService across all managers, with no change in what they do. This makes the API easier to read and use.

In MelneNixServiceManager, bindService2 sets the MELNENIX_SERVICE action on the intent before binding, so the request carries both that action and the explicit component. unbindService2 calls AbilityUtils.disconnectAbility with the package context. Every other subclass of BaseServiceManager overrides the same pair, mostly with a plain connectAbility or disconnectAbility call, and a few add FaLog lines. I only want to change the names. Each body, including the action setting here, stays as it is.

Because every override has @Override, the abstract declarations in BaseServiceManager have to be renamed too, and so does every caller of the old names. Otherwise the build fails. I still need to check whether the base class already has a concrete bindService or unbindService that these would now override or clash with. A test should confirm the bind intent still carries the MELNENIX action and that unbind still disconnects the same connection.